The square fragment does not compile. It refers to a request listener, a cache helper and the web view activity under names or packages that do not resolve in the project. The cached square feed load, the daily check-in request and any path that opens the web view therefore cannot build. This blocks the whole app. The fragment should build against the project's real types: the robospice request listener for plain requests, the project's cache helper for the square feed, and the web view activity in its actual package. The failure and success handling should behave exactly as before.

Right now the fragment imports a `RequestListener` from `com.daltatec.muochi.cache`. `requestCheckIn` also spells that same class out in full when it passes a listener to `getSpiceManager().execute`. The square load calls `RequestCacheHelper.load` with a nested `RequestCacheHelper.RequestListener<Square>`, and `WebViewActivity` is imported from `com.daltatec.muochi.ui`. None of these resolve. The cache helper is `CacheRequestHelper`, its entry point is `execute`, and its callback type is `CacheRequestHelper.CachedRequestCallback`. The activity lives under `com.daltatec.muochi.ui.view`. Plain spice requests take robospice's `com.octo.android.robospice.request.listener.RequestListener`, the type the neighbouring fragments and activities use with `getSpiceManager().execute`.

I plan to import the robospice `RequestListener` once and use the short name in `requestCheckIn`, with no fully qualified form. For the square load I keep every argument as it is: `mContext`, the `"square"` key, `isRefresh` and the request with its city. I only change the helper's name, its method and its callback type. The override bodies, including `onRequestFailure(SpiceException)` and the comment that both paths dismiss the dialog and end the refresh, stay unchanged. Renaming the web view import is enough, since the call sites use the simple name.

One thing to check: the old listener import sits among the Glide imports. If any Glide load in this file uses a bare `RequestListener` for image callbacks, pointing that import at robospice would break it, so I still need to look through the file for other uses. I also need to confirm that `CachedRequestCallback` declares the same `onRequestFailure` and success signatures the anonymous class overrides. The first check is that the project compiles. After that, a test should pin down that a square refresh still reaches the success and failure callbacks and always ends the refresh, and that the check-in still runs only when `hasLogin()` is true.